The approved payment screen's share icon in the top bar is announced to screen readers only as "Share", and the transaction id's copy icon only as "Copy". Users of assistive tech can't tell what is shared or copied. They should read "Share Receipt" and "Copy ID".

ApprovalHeader builds its share icon inline when the payment is approved. It captures nothing, draws the static SHARE_ICON (an rn0 named "share"), and passes "Share" as the content description. TransactionRowSingletons.iconContent does the same for the copy icon, with rn0("ContentCopy") and "Copy". These plain labels are the problem. Rather than patch two one-off lambdas, I want both icons to come from the screen's shared, numbered ScreenLambda, since neither captures state. Case 15 becomes the "Share Receipt" icon and case 16 becomes the "Copy ID" icon. The header's SHARE_ICON constant and the Unit import in the singletons then go away. The typed field changes from Function2 to ScreenLambda, so I still need to confirm that its callers accept that type.

Everything else in the header stays the same. The share click still goes through ApprovedPaymentClick with the amount, merchant and transaction id, and actions stays null when the payment is not approved. I need to check that ScreenLambda's cases 15 and 16 draw the same icons and use the same bb1.a flags, 48 with 4 and 12 respectively. I also need to check that no other case already uses those numbers. A test should confirm that the approved header exposes an action labelled "Share Receipt" and a declined one exposes none. It should also confirm that the id row's copy icon reads "Copy ID".